Moving selected tasks to another list from the main screen does nothing: the tasks stay where they are and no confirmation appears. The move should actually happen, show a snackbar naming the destination list and how many tasks moved, and be undoable like other list actions.

Right now MoveTasksCoroutine on TaskListViewModel takes the selection, the current listId and the target TaskList, but its body is empty, so nothing happens. I could call taskRepository directly to reassign the tasks, but then undo has nothing to revert. Instead I'll follow the pattern deleteCollection now uses with SetTaskListStateCommand. I build a MoveTasksCommand from taskRepository, the selection, taskList.taskListId and listId, probably target then source, though the constructor order still needs a look. I set it as CommandReceiver.pendingCommand, execute it, then postAction with ChangeListActionType carrying taskList.taskListName.

Order matters. I register the pending command before execute, so it is already set even if the move throws. The count I post is selection.size, the number of IDs requested, not a count of rows actually moved. This relies on taskRepository and postAction being reachable from the extension, which the view model's constructor changes probably provide. A test should move a selection and check several things: the tasks end up in the target list, the posted action has the list name and selection.size, and undo puts them back.